The ViewModelScope parameter holder imports AppException and ParametersHolder under meaningless aliases, b_2 and a_2. That makes its supertype and its throws declaration hard to read. The imports should use the real class names so the class can be read and maintained, with no change in behaviour.

ViewModelScope extends Koin's ParametersHolder. It overrides getOrNull so that a request for exactly Q_2::class returns the stored owner, and any other class is handed to the superclass. Today the supertype is written as a_2, and the @Throws annotation names b_2 for AppException. Neither alias says anything, and the same short aliases stand for different classes in other files, which invites confusion. Dropping the aliases and writing ParametersHolder and AppException directly fixes readability and changes no behaviour.

I'm leaving the Q_2 import alone. It is a real imported name, not an alias, and renaming it would mean touching the androidx.lifecycle reference. That is broader than this cleanup, and its proper name is still unclear to me. The sibling files (the context supplier, the saved-state factory, the scoreboard lambda) get the same alias removal. A test only needs to confirm that a Q_2 lookup still returns the owner and that other classes fall through to the superclass.